The network callback's onFinish in AwcnDelegate takes parameters named arg0 and arg1, so the code and its debug log line do not show what they hold. They should carry descriptive names: the status code and the message. The reason is readability, with no change in behaviour.

In the request callback inside AwcnDelegate, onFinish receives an int, a String and a RequestStatistic. The first two are called arg0 and arg1. The only clue to their meaning is the LogUtil.d text, which labels them statusCode and msg. Placeholder names like these make the method harder to follow, and the same kind of cleanup is going on across the project, for example in onCreate, destroyItem and isViewFromObject. I'll rename the two parameters to statusCode and msg to match the log labels already in use, and update the log call to use them. The log output, the dex2jar2 call and the latch countDown logic stay exactly as they are.

The names are local to the anonymous callback, so there are no callers to update. The override signature is unchanged because Java ignores parameter names when matching overrides. There is no new behaviour to test. A compile check is enough, plus confirming the log line still prints the same values.